The switch-account page always opens with an empty list. No accounts are remembered between logins, so a user who signs in with several phone numbers cannot pick an earlier one. The page should list the accounts used on this phone, one entry per number.

Today ChangeUserActivity builds userInfos as a fresh empty ArrayList and then calls initRecyclerView, so the adapter never shows anything. The cause is that nothing ever records a login: LoginUserInfo exists as a bean but no one creates or stores it. So I add a login_users key in AppSettings, kept as a JSON array, and two helpers. loginUsers() parses it. saveLoginUser drops any entry with the same userId and appends the new one, so each phone number appears once, in last-login order. LoginActivity calls saveLoginUser on success with the phone, code, real name and company.

In this activity I fill the existing userInfos list rather than replacing it. The comment says the adapter holds this same list object, and initRecyclerView runs afterwards anyway. A test should check that a repeat login with the same phone replaces the earlier entry and moves it to the end. It should also check that the default "[]" yields an empty list.